Our composable restart lambdas pass their captured changed-flags through an app-side helper, `ByteUtils.spreadBits`, instead of the Compose runtime's own flag-updating routine. We want these recomposition callbacks to compute the flags they pass on exactly as Compose does, so that restarted composables receive correct flags.

Right now `ComposableContentLambda.invoke` takes the stored `changedFlags`, ORs in bit 0, and runs the result through `ByteUtils.spreadBits`. Both switch branches do this, the `BalanceScreen` one and the `CodeSection` one, before forwarding the value as the last argument. The contract for these restart scopes is the runtime's own flag update. I'd rather not rely on a hand-kept helper in `app.callbacks` that may or may not match it. So I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly. The `| 1` stays in place, as do the casts and the argument order.

The same pattern shows up in many restart lambdas: the root, wager and state lambdas, the top-app-bar update scopes, the country-code picker content classes and the list block. Each gets the same import swap and call swap. Once no callers remain, `ByteUtils` is probably dead code, but I'll check before removing it. A test should assert that for a sample of `changedFlags` values, the forwarded flags equal `updateChangedFlags(flags | 1)`.